The token authenticator that refreshes an expired session on a 401 no longer fits the rest of the networking and utility code. It still uses the older method-style OkHttp accessors, logs through helper calls whose names are unclear, and relies on an old date-parsing helper. It also passes nulls into a login request that no longer accepts them. It should build cleanly again and log through the app's normal logger. Token refresh, auto login on supported devices and session reset must behave exactly as before, because every authenticated API call depends on this path.

On an auth challenge, `authenticate` reads the Authorization header from the failed request and takes the token after "Bearer ". It then blocks on a refresh call using the stored "ref_token". Code 0 stores the new token. Codes 400139 and 400140 fall back to `performAutoLogin` when `isObritraDevice()` is true. Anything else, including a null response, clears "token", "ref_token" and "is_user_login". If a non-empty token results, the request is rebuilt with "Bearer $newToken"; otherwise it returns null. A small loop counts prior responses by walking `priorResponse()`. None of that logic needs to change. The work is in the surface it touches.

The OkHttp calls are written as `response.request()` and `temp.priorResponse()`. With OkHttp 4 used from Kotlin, those are properties, so I'll write `response.request` and `temp.priorResponse`. I won't keep the method forms and suppress the warnings. The new `BaseTokenInterceptor` and `CommonHeaderInterceptor` already use the current Interceptor API, and this class should match them. The interceptor sends "Authorization: Bearer <token>", and that is the exact form the header parsing here expects, so the split-on-space logic stays as it is.

Logging goes through `r.a.a.c(...)` and one `r.a.a.b(...)`. What those helpers are is unclear. I'll move them to Timber. Judging from how they're used, `c` carries the status lines (token present, response codes, resets), so it maps to `Timber.i`. `b` carries the single summary line, so it maps to `Timber.d`. The "%s" format arguments carry over unchanged because Timber takes format strings. The messages only log whether a token is present, never its value, and I keep them that way.

For dates, `DateUtils2.parseDate(it)` becomes the `dateToTimestamp()` String extension. The `?: 0L` fallback stays, so a missing start or end date is still stored as 0. I still need to check that `dateToTimestamp` accepts the same date format the auto-login response returns. I also need to check what it returns for a malformed string, since a Long of 0 versus a thrown exception would change what lands in "start_date" and "expire_date".

The `AccountLoginRequest` built for auto login gets its first three arguments as null. Those parameters are probably non-nullable now, so I'll pass empty strings. This is the edge I'm least sure of. A serializer may drop a null field but send "" as a value, so I'll need to confirm the login endpoint treats empty credentials the same way on the device auto-login path. Related to that, AppPreferences no longer turns digit-only strings into Int, Float or Long, which probably makes `getString("ref_token")` and `getString("token")` reliable even for numeric-looking values. I don't need to change anything here for that.

Tests should pin the behaviour, not the refactor. A 401 whose refresh returns code 0 should produce a retried request with "Bearer <new>". A refresh failure with some other code should clear the three preferences and return null. The 400139/400140 path should call auto login only on a supported device and then store the dates, with missing dates stored as 0L. A chain of prior responses should be counted correctly by the loop that now uses the property accessor.